Typing in the other-language search box goes wrong after it has been cleared. If I delete the last letter and type a new one within the 700 ms window, the delayed filter reset still fires and wipes out the new results. A language switch made before the tabs have built their views is also lost, so the pages stay in English. I want both fixed and covered by tests. The tests should also check that search, pick and the language switch work after the activity is recreated, that an interstitial which fails to show is discarded, and that a banner which fails to load is requested once more.

In SearchFragment, the other-language watcher calls postFilterReset when the text becomes empty. That method creates a new Handler and posts clearFilter with a 700 ms delay. Nothing ever removes that post. Say the user deletes down to nothing and then types "ब" again before 700 ms pass. The filter runs for "ब", and then the old reset fires and clears it, so the list falls back to every word. The English watcher filters on every change and never posts a reset, but a reset posted from the other box can still land after English typing has started.

I'll keep one Handler as a field, filterResetHandler, and post the reset through it. The non-empty branch of the other box then calls removeCallbacksAndMessages(null) before it filters. The English watcher does the same, so a pending reset cannot override fresh input in either box. I could track a "generation" counter and check it inside clearFilter. But clearFilter already reads the current adapter when it runs, so cancelling the pending post is the smaller change and says directly what I mean.

setUrduMode only assigned urdu inside isViewReady(), and its javadoc admits that calls made while the view is gone are dropped. That is the second bug. If the switch is flipped right after create, before the fragments have views, the mode disappears. I'll assign urdu first and leave the clearing and hideSearchBar inside the view-ready branch. The javadoc will say the stored mode is applied by initViews. I still need to confirm that initViews actually reads urdu and shows the other-language search layout and index list. If it doesn't, storing the field does nothing.

In the test file I'll extend the existing search sequence. After the backspace leaves "ब", I press backspace again to empty the box, type "ब" at once, and idle the main looper for one second, which is longer than the 700 ms delay. The list must still show the same "ब" results. For the early switch, I'll build MainTabActivity with create() only and check the switch_lang CompoundButton. Then I'll bring it to start, resume and visible, and assert that other_search_ll on page 0 and other_index_lv on page 1 are VISIBLE. To share setup, I'll move the launcher-intent construction into tabsBuilt() and the Tiger-then-Boro steps into pickTigerThenSwitchToBoro().

The rotation test becomes rotation-or-recreation. After the landscape change and the pick, I call tabs.recreate() and run the same steps again. The restored tabs start in English, and so does the switch. That covers state restoration, which the stored urdu field could now affect. I still need to check how the restored fragments pick up urdu, so that English really is the starting state after recreation.

The ad behaviour is in code I'm not touching here, but the tests should pin down the intent. The failed-show test will also assert that isInterstitialReady() is false afterwards, since a failed ad must be dropped so a new one can load. A new test will wait until the "Google_Ads" log tag holds exactly two messages starting with "Banner Ad Failed", which shows one extra request. The exact count does not guard against retrying forever, since the wait ends as soon as two are logged. That needs CompoundButton and ShadowLog imports. The notification suite separately gets a title-less push that must still be posted.